In the font sale agreement presenter, the picture callback takes the captured JPEG bytes in a parameter called `path`. The doc comment has to explain that mismatch. The parameter should carry a name that says what it holds, so readers are not misled into treating it as a file path.

Right now `onPictureTaken(boolean takeSuccess, byte[] path)` stores the array in `signBytes`, moves to step 2, shows the action bar's right button and logs the byte length. All of that only happens when `takeSuccess` is true. The name `path` suggests a file location, but the value is raw JPEG data. That is why the Javadoc spends a sentence warning about it. A comment that has to correct a misleading name is a sign the name should change.

I'll rename the parameter to `jpegBytes` and update the two places in the method body that use it. I'll also cut the now-redundant sentence from the Javadoc and keep the note that a failed capture stays in step 1. The rename is local to the method, so behaviour does not change and callers are unaffected, because Java binds parameters by position. No new test is needed. Existing coverage of the success and failure branches should pass unchanged.